The item-selection listener that our adapters use is untyped. Every callback therefore receives whatever object the adapter passes, and each caller has to guess and cast it. In the bet detail screen this means the prize click handler gets its win-prize list with no type checking. We want listeners that are typed per adapter, so that wrong payloads are caught at compile time. The game-type check used for the special translation path should also be the shared one.

Right now BetDetailAdapter stores an untyped OnSelectItemListener, calls onItemSelected(winPrizes) when a prize row is tapped, and checks the game with an extension call, data.gameId?.toLong().isTelteVo(). The shared listener interface is becoming a generic fun interface, OnSelectItemListener<in T>, whose single method is onSelectItem. So this adapter has to declare its type argument and use the new method name. The payload here is a nullable List<WinPrize>, the same type SettledBetAdapter is moving to. The existing early return when winPrizes is null stays, so the listener still never gets null from this path. I keep the argument nullable anyway, to match the setter that the screens share.

The game check becomes a plain call, isTelteVo(id), the same way UnsettleUpAdapter now calls it. I should confirm that this file imports that function. A generic functional interface is better than per-adapter interfaces because it keeps one callback type, and callers can pass lambdas. Every call site of setPrizeListener and the other setters needs updating to onSelectItem with the right type. A test should check that tapping a prize row delivers the exact list, and that a null list fires nothing.